The portal request code refers to its HTTP call, callback and response types by short, meaningless names such as b_2, d_2 and u_2 in the rw package. Anyone reading or changing the portal callbacks or the suspend request helpers cannot tell at a glance what these types are. The code should spell out the real Retrofit types: the call, the callback interface and the response wrapper. It should behave exactly as it does now. Related sign-in, sync, download and delivery code is being moved to the same naming so the whole networking layer reads consistently.

Today PortalDataManager imports rw.b_2, rw.d_2 and rw.u_2. These are the call handle, the callback interface and the response wrapper used by the portal API. SwapCallback, StoreInfoCallback2, ResetAccessCodeCallback and ResetMasterCodeCallback each implement d_2 and override b(call, response) and d(call, t). Several suspend helpers also expose these names in their signatures: swapSerialRequest, syncRequest, successfulSyncRequest and the token-refresh request. Nothing about the names says what they are, so every reader has to look them up. The work also touches SignInService, SyncCallback2, FileDownloader, DeliveryOrderRepository and ApiRequests, which use the same opaque names for both the Retrofit and OkHttp types. All of them need to land together so the types line up across files.

My plan is a pure type-name change. I replace the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, then update every use in this file. That covers the supertypes of the four callback classes, their parameter types, and the return types of the suspend functions. The overridden method names b and d stay as they are. They have to match whatever members the callback interface declares, and renaming them is a separate concern that would spread far beyond this file. The same goes for calls like response.a() or the h0 enqueue call made elsewhere: I leave them alone.

I could have used import aliases, for example importing retrofit2.Call under the old short name. That would make the change smaller, but it keeps the unreadable names, which defeats the purpose. Some of the other files use fully qualified names such as retrofit2.Callback inline because they already had the old names written inline. This file uses imports, so plain imports keep it tidy. A shared typealias file would add a second name for each type, which is the opposite of what I want.

I have to keep the details exactly as they are. SwapCallback, ResetAccessCodeCallback and ResetMasterCodeCallback take nullable call, response and throwable parameters, while StoreInfoCallback2 takes non-null ones. I keep each as written rather than harmonising them, because changing nullability could change override matching or force edits in the bodies. The syncRequest return type uses out-projections on both the response and PortalResponse, and successfulSyncRequest returns a nullable Call of PortalResponse with a star projection. Both must keep their exact variance. The failure paths still report a fixed 400, and the early null return when there is no service stays untouched.

Other code has to agree with the new names. PortalService and PortalApi declare the methods these helpers call, so their return types probably need the same change, and that still needs a look. Every caller of swapSerialRequest, syncRequest, successfulSyncRequest and the refresh helper must also compile against the Retrofit types. Any remaining reference to rw.b_2, rw.d_2 or rw.u_2 anywhere would break the build or split the type, so I will search the project for leftovers, along with the dt and st names ApiRequests replaces.

Since no behaviour changes, the main check is a clean compile of the whole module. Beyond that, a test should pin down that each callback still reaches its SyncCallback or StoreInfoCallback. It should feed a failure to SwapCallback.d and assert onError(400). It should also feed a response to the b overrides and check the same outcome as before. A small test that successfulSyncRequest returns null when service is null would guard that branch too.